The interactive chat room screen no longer builds against the rest of the app. The shared logging helper has moved out of the mobile utils package into the common util package, and the activity list adapter has renamed the method that takes the program's activity list. On top of that, collaborator classes in the same package need to reach the room's message loading, popup dismissal and favourite actions, which are currently private. The screen should compile and behave as before: same log output, same message loading, popup and favourite behaviour, and the activity panel still fills in and scrolls to the top.

Right now the chat room logs through LogUtil2, imported from the mobile utils package. It calls error with a tag and a message in several places: the list result code in onMsgListResult, the code after a media upload, the database update flag when a single item is downloaded, the host id from a push, and the arrival of an InteractivityEvent. The shared logger is now Logger2 in cn.dorlavik.tingshuo.util. That is where the radio menu fragment, the studio main activity, the default-interface settings screen and the menu open listener also import it from. So this file should use the same logger. The import changes, and every LogUtil2.error call becomes Logger2.error with its tag and message text unchanged.

I could leave a thin LogUtil2 that forwards to the new logger so that this file needs no edits. I'd rather not. The other screens are being moved to call Logger2 directly, and a forwarding shim would leave two names for one logger. It would also probably hang around. Switching the call sites keeps every screen consistent.

The second breakage is in the program-info block. When liveProgram.getActivity() is not null and activityAdapter exists, the code shows activityLayout, hands the list to the adapter, scrolls scrollView to the top with smoothScrollTo(0, 0), and calls notifyDataSetChanged. The adapter's setter is now called setItems and no longer setActivity. I only rename the call. The null checks, the visibility change, the scroll and the notify keep their order, so the panel behaves the same.

Third, loadMessages, dismissPopup and favorChat are private. The callbacks that drive them, such as listeners, task callbacks and handlers, probably sit in their own classes in the same package. That matches the studio activity, where toggleFavor and dismissPopup are loosened in the same way, and the radio menu, where separate listener classes hold a reference to the fragment and call its methods. A private method can't be called from a separate top-level class. Package-private visibility is the smallest widening that lets those collaborators compile. Making the methods public would expose them beyond the package for no reason. Turning the helpers back into inner classes would mean larger structural edits.

The behaviour inside these methods stays as it is. loadMessages still cancels a msgListTask that is still in flight before it starts a new one. favorChat still cancels a running favorTask. dismissPopup still closes the more popup for index 0 and the reply popup for index 1, and does nothing for any other value. The push filter still acts only when room_type is "2" and host_user_id matches hostId. Only the first pending message whose database row updates is consumed. None of those conditions change, so the only risk is in the renamed calls and the new import, and the compiler catches a wrong name at either of those points.

The other call sites move in step: the radio menu fragment, the studio activity, the settings screen and the menu open listener switch to Logger2. Any remaining LogUtil2 users in files I haven't touched yet still need a look. For tests, the main thing to pin down is that the screen builds and that a program with a non-null activity list fills the adapter through setItems and leaves activityLayout visible. Beyond that, I want the log tags and messages to come out unchanged through the new logger. A test should also check that calling loadMessages twice in a row cancels the first task, and that dismissPopup with an index other than 0 or 1 leaves both popups alone.